The plugin's methods name their PluginCall parameter with the single letter `c`, and one local for one-time purchase offer details is named `one`. In a class where calls are captured in lambdas, queued, and resolved or rejected far from where they arrive, these names are hard to scan and easy to confuse. I would like the call parameters and that offer local to have descriptive names across the plugin's methods. Behaviour must not change: every resolve and reject fires in the same cases with the same messages and payloads.

Right now status, manage, connect, products, restore and the private helper launchPurchase all take their PluginCall as `c`. Later code then calls `c.resolve` or `c.reject`, often inside a runOnUiThread block or a billing callback. In connect, `c` is also added to the `connecting` list of pending calls. In products, the one-time offer details are kept in a local called `one`, right next to a `subs` list. None of this is wrong, but a lone letter carries no meaning when the reject sits several nested lambdas down from the method signature.

The fix is only a rename. I am changing `c` to `call` in each of those signatures and every use, and `one` to `oneTime`, since that matches the OneTimePurchaseOfferDetails type it holds. I am not adding helpers or restructuring the guard clauses. Some methods repeat the "Billing not connected" check, and pulling that out would change the control flow in a change that is meant to be purely cosmetic. That belongs in a separate step, if at all.

The lambdas are where a rename can quietly break. The parameter is captured by the runOnUiThread lambdas in manage and connect, by the queryProductDetailsAsync callback in products, and by the nested callbacks in restore. Java only requires a captured variable to be effectively final, and none of these are reassigned, so capture still works. What I do need to confirm is that no lambda parameter or local in those scopes is already called `call`. A clash would fail to compile, or in a field's case it would shadow. The callback parameters I can see are `result`, `found` and `product`, which are fine. I should still check the rest of the restore callbacks and the Plugin base class for a member named `call`.

There is one spot I need to think about carefully. The method just before launchPurchase still uses `c` when it rejects with "Billing is not open for sale", and its signature is outside the part I am touching. I need to look at it and decide whether it gets the same rename so the class is consistent. I must not leave its parameter and its body out of step, because that would stop it compiling. The code that sets up the `connecting` queue further down connect, and the code that drains it, should be checked in the same way for any leftover `c`.

Nothing else in the project should need to change. These are parameter and local names, and the JavaScript side reaches methods by their method names and the option keys "type" and "ids", which stay the same. The response keys ("ready", "testing", "elapsedMs", "products", "purchases", "price", "currency") and all the rejection strings are unchanged. That includes the response-code string passed as the second argument in launchPurchase.

For verification, the most important check is that the class compiles. After that, any existing tests of the plugin should pass without being edited. If I add tests, they should pin down that products still resolves an empty "products" array when no id carries the taleweave_ prefix, and rejects "Unsupported product type" for other types. connect should resolve every queued call once setup finishes. restore should reject "Restore unavailable" when either query fails. These behaviours are exactly what a careless rename inside a lambda could break.